The time frame response models, ApiTimeFrameResponse together with its nested ApiTimeFrame and ApiTimeFrameDays, are internal to their module. Code in other modules cannot build or read a parsed time frame. They need to be usable from outside so that consumers can work with the API data directly.

Right now ApiTimeFrameResponse and its nested ApiTimeFrame and ApiTimeFrameDays are declared internal, so Kotlin hides them from every module except their own. Gson parsing is not affected. Fields are bound by their SerializedName keys, and visibility doesn't change that. The limit is only on who can name or construct these types. Since other modules now need them, the fix is to drop the internal modifier from all three classes so they take Kotlin's default public visibility. Exposing just the outer class would leave its timeFrame property typed as a type that is still internal, which doesn't work. Wrapping them in a separate public model would mean duplicating every field and keeping two copies of the keys in sync.

The consuming code in the other modules still needs to be written or updated, and that is probably where the rest of the work is. Making these public also means callers can depend on field names and constructor order. The comment already warns that changing a key breaks parsing, so renames now have a wider blast radius. A test should parse sample JSON from another module, including a null role_id, and confirm the ids come back as Int or Long as declared.